The VRT action bundle is still fetched through the old resource cache accessor, `ResourceCache.getBundle2`, and typed as the old action manager. Callers that share this bundle should reach it through the current resource registry API, consistently, without changing which actions are registered or how they behave.

Right now VrtActions holds its command set in a field filled by `ResourceCache.getBundle2(ResourcePath.VB_VRT)`, typed as `ActionManager`, and `getActions()` returns that type. The same bundle is also fetched from other places: ZoomCommands, AnnotationModel, ViewFunction and MprConfigPanel. They look up commands such as CMD_VRT_ENABLEFREEHANDCLIPPING by name. The goal is to move all of them onto `ResourceManager.getRegistry`, with `ResourceActionRegistry` as the type.

I keep the field name and the command names exactly as they are. The class comment warns that renaming a command breaks those lookups, so only the accessor and the declared types change. The public return type of `getActions()` changes, so every caller that stores the result needs to be retyped in the same step. Other callers of `getActions()` still need a check.

I am assuming that `getRegistry` returns the same shared instance for a given path, as `getBundle2` presumably did. If it does not, actions selected in one place will not be seen in another. A test should pin this down: two calls for VB_VRT return the same registry, and CMD_VRT_ENABLEFREEHANDCLIPPING can still be resolved through it.